When the problem-check-and-fix action replaces an old ARM or RISC-V configuration with a new one, the build steps come from the default configuration instead of the configuration being replaced. User-customised build steps are lost. The fixed configuration should keep the original project's build steps.

In both the ARM and RISC-V replacement paths, the code already carries over variables and sources from oldCfgd to newCfgd through replaceConfigVar and replaceConfigSource. replaceConfigBuild, however, is passed armDefCfg or riscvDefCfg, the default configurations, and a comment says this is on purpose. The effect is that any pre-build or post-build steps the user set are replaced with defaults during the fix, which defeats the purpose of migrating the configuration. The source to use is the configuration being replaced, which is armcfg or riscvcfg in the two paths. I want to confirm those variables refer to the old configuration. I pass them instead and drop the now-wrong comment.

Ordering matters. util.delConfiguration(oldCfgd) runs later, and the code comments say that everything needed from oldCfgd must be copied before deletion. The build copy already runs before deletion, so reading from the old configuration stays valid. The is12 flag is still computed from newCfgd. A test should check that custom build steps on an old ARM or RISC-V configuration survive the fix, and that a configuration with no custom steps still ends up sensible.